ExploreFragment still refers to several colours, strings and drawables by raw numeric resource IDs: the dark-theme input text colour, the "searching" progress message, the artwork placeholder, and the subscribed/unsubscribed check icons. These literal integers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong image or colour could show with no compile error. The fragment should refer to every resource by name, the way its neighbouring calls already do, with no change in what the user sees.

In ExploreFragment, most resource lookups already go through named R references. Examples are R.color.explore_input_hint_dark and R.color.explore_item_title_light. A handful still pass bare integers. One is the dark-theme text colour for searchInput. Another is the progress dialog message passed to getString. A third is the placeholder drawable set on artworkView, both in the URI-failure catch block and in the else branch. The last two are the check icons on checkView for subscribed and unsubscribed items. Numeric IDs are only stable for one build of the resource table. If resources are added or reordered, these calls can point at the wrong asset, or throw Resources.NotFoundException, and the compiler won't catch it.

The fix is to swap each literal for its named constant: R.color.explore_input_text_dark, R.string.progress_searching, R.drawable.explore_placeholder, R.drawable.check_on and R.drawable.check_off. I have to confirm these names exist in the resource files and map to the assets the numbers currently resolve to. If they don't, I need to add them before the lookups will compile. I'm not building a lookup by string name with getIdentifier, because that gives up compile-time checking, which is the whole point. The colour filters and the theme branching stay exactly as they are.

The same numbers appear in FeedSearchFragment and ForumSearchFragment, and ForumSearchFragment uses the dark text colour for both titleInput and urlInput. Other literals show up in EntryAdapter, ArticleAdapter, ListPageTask and FeedPageTask. I'll convert them together so the named resources stay consistent. A test should check that a subscribed row's check view uses check_on, an unsubscribed row uses check_off, and a missing or failing artwork falls back to explore_placeholder.